The contact-us screen registers its network callbacks through a class named only `d`, imported from an unrelated `com.microsoft.clarity` package. It is picked by a bare integer mode. Nobody reading `ContactUsViewModel` can tell which handler serves the query-type fetch and which serves the terms-and-conditions request. That makes the screen hard to trace and risky to change. The callbacks should use a clearly named handler that belongs to the contact-us feature.

Today `ContactUsViewModel` builds `new d(this, 2)` for `getPatientQueryType` in its constructor. It builds `new d(this, 0)` for `getContactUsTermsAndConditions` once the session token is set as the profile id. The name `d` says nothing, and its package is unclear. Other screens get the same treatment, moving to feature-scoped handlers such as `ProfileResponseHandler` and `BlogResourceHandler`. So I'll point this view model at a contact-us handler in the app's own namespace. I won't add anonymous callbacks here. Keeping one dispatcher class with an index keeps the pattern consistent across screens.

The index for query types becomes 1, not 2, so the new handler's mode numbering has to be checked. Mode 1 must run exactly what the old mode 2 did, and mode 0 must still handle the terms response. A swapped or missing mode would quietly misroute results. A test should fake the data source and check two things. A query-type response should fill the query-type LiveData, and a terms response should go to the terms handling, with no crossover between them.